The transfer-list adapter, SyncTransferAdapter, still uses naming left over from the device selection list. Its view holder class is called SelectHolder, and the locals in getView are selectHolder and selectView, even though each row shows a device's transfer status and last-sync state. A reader who moves between the select and transfer adapters can easily mistake one for the other. The adapter's names should describe transfer rows. Its behaviour must not change: same layout, same bound fields, same prefix stripping and marquee handling, same sync or unsync icon.

Right now getView in SyncTransferAdapter builds its rows with a private inner class named SelectHolder. It inflates sync_transfer_device_item when the recycled view is null, caches the four views (deviceName, macAddress, transferTime, lastSync) on the tag, and reads the holder back from the tag otherwise. It then binds the SyncTransferItem. It strips the "SKTS-DL_" prefix from the device name and shows the address and transfer status. It calls setSelected(true) on transferTime so the marquee scrolls, and picks the sync or unsync drawable from isLastsync(). The logic is fine. The problem is only the names, which were probably carried over from the select-list adapter and now say the wrong thing about this screen.

I will rename the inner class to TransferHolder and the locals to transferHolder and transferView. I will leave the holder's field names as they are, because they already describe their content. I considered pulling out a shared holder type for both adapters. The fields differ, though (transferTime and lastSync are specific to transfer rows), so a shared type would add coupling for no gain. A plain rename inside the file is the smallest honest fix.

The holder class is private, so nothing outside this file can reference it, and no other file needs to change. I do need to catch every use inside getView, including the cast in the else branch. A missed cast would fail to compile even if the old class remained, since a SelectHolder cannot be assigned to transferHolder, and I will remove the old name completely. The existing comments about the prefix and the marquee stay, because the behaviour they describe is unchanged. That includes the note that a device with no name would throw. This rename is not the place to change that.

Tests can't observe a rename directly. What a test should pin down is that behaviour is the same as before. For a given SyncTransferItem, the row should show the name with the prefix removed, the MAC address and the status text. transferTime should be selected, and the sync drawable should appear when isLastsync() is true and the unsync drawable otherwise. Passing a recycled convertView should return that same view with its holder reused.